The item-detail task stores the view it embeds into and that view's layout parameters under cryptic names, `llw` and `rtparams`. They also appear that way in the constructor and in a comment. A reader cannot tell from the names that one is the parent layout that receives the detail view and the other is the params applied to it. Rename them so the purpose is obvious, with no change in behavior.

`ItemDetailTask` takes a `LayoutRelative` and a `RelativeLayout.LayoutParams` in its constructor and keeps them as `llw` and `rtparams`. They are used only in the negative-mode branch after a successful result. That branch builds a `WeShopDetailPageView`, sets its layout params to `rtparams`, fills it with data, and adds it to `llw`. The mode comment also says "adds a view into llw", so the unclear name leaks into the docs too. The names describe neither role, which is why I want to rename them.

I'll call the parent `container` and the params `layoutParams`. These match what the fields do, and `layoutParams` matches the `setLayoutParams` call it feeds. The rename covers the constructor parameters, the two private fields, the assignments in the constructor, the two uses in the embed branch and the comment, so the comment no longer names a field that doesn't exist. Both are private fields and constructor parameter names, so callers pass arguments by position and need no change. Still, I'll grep for `llw` and `rtparams` to confirm nothing else refers to them. The constructor signature types and order stay the same. Neighbouring classes get the same kind of tidy-up (`ReplyClickListener`'s one-letter parameters, `inte` in `ResultDialogTask`), so this fits that pass.

There is no logic change. The mode handling, the dialog setup and the error paths keep their current behavior. A test only needs to pin down that a negative mode with a successful result still adds one `WeShopDetailPageView` to the passed container, carrying the passed params. Beyond that, a compile check is the real guard.